In the profile screen's scroll handler, the toolbar is set to a bare 0 when fully faded out, and the search screen passes 0 to the status bar the same way. A reader can't tell this means "transparent". The color should be stated by name so the intent is clear, with no change in behavior.

In ProfileMeFragment's scroll callback, the else branch sets the toolbar background from `abs`. When `abs <= 0.0f` it passes the int literal 0. Otherwise it passes `Color.argb((int) (abs * 255), 0, 0, 0)`, a black whose alpha grows with scroll. The 0 is a fully transparent ARGB value, but as a raw literal it looks like it could be a resource id or a flag. I'll replace it with `Color.TRANSPARENT`, which has the same value. The ternary that picks the toolbar is odd, since both arms give the same view, but I'm leaving it alone because rewriting it isn't the point here. This file probably already imports `android.graphics.Color`, because it calls `Color.argb`.

SearchUserFragment has the same bare 0 in its `applyStatusBar` call. I'll change that to `Color.TRANSPARENT` too and add the `Color` import there. Nothing should behave differently. A test could check that at zero scroll the toolbar background equals `Color.TRANSPARENT`, and that at partial scroll the alpha still follows `abs`.